We can run a Query3 against the revision database, but there is no simple way to get back the set of ids of a given entity class, such as revisions, that satisfy every term of that query. Callers need that set of long ids so they can filter or cross-reference results directly, without rebuilding the item-space intersection logic each time.

The helper class already turns Query3 objects into item spaces through Query3Params built from the database and CommonStringTables. The piece still missing is a step that checks each entity instance against the whole constraint and collects the ones that match. My plan is to add a static method that builds the constraint space once with q.asItemSpace. It then walks every id under the entity using one _Cu cursor, with db.next bounded by the entity prefix. For each id it reads the long at the prefix, advances the cursor past that id by appending infinity, and builds a TermQuery3 pinned to that single id. It intersects the two in an _AndSpace and adds the id to a HashSet if the intersection yields any item.

Matching each candidate separately, rather than enumerating the constraint space directly, keeps ids unique and does not depend on how the constraint space lays out its items. The cost is a per-id intersection, which probably adds up on large entity classes. A second cursor is cleared before each probe so no state from one probe leaks into the next. IOException is wrapped in DbException, in line with the rest of the helper. A test should check that an entity with no instances gives an empty set, that only ids satisfying every term come back, and that each id shows up once.